The home screen's special-topics list has three problems with each category's nested recommendation row. When a row gets a category's adapter for the first time, its inner list can have no layout manager, so nothing shows. A load response with a failure status is still handled as a success, and the page counter moves forward anyway. When a slow page load finishes after its row view has been recycled for another category, the result is attached to that view, so the wrong category appears. Each row should show only its own data.

In onBindViewHolder, the code checks whether the nested rvHumanRecommend already has a HumanSpecialChildAdapter whose getId() matches the row's category_id. If it matches, it calls notifyDataSetChanged. If not, it swaps in the row's stored adapter. In that swap branch nothing makes sure the inner RecyclerView has a layout manager. If none has been set, the adapter is attached but no items are laid out. So before calling setAdapter I give it a LinearLayoutManager, but only when getLayoutManager() returns null. A layout manager that is already set stays as it is.

In the load callback, the code advances the page and writes results once it gets past the existing early return. It never checks jsonResult.getStatus(). I add an early exit when the status is not 1. It clears isLoading the same way the existing bail-out does, so later scrolls can retry, and it runs before the page increment, so a failed request does not skip a page.

The last bug is in the callback's attach-or-refresh logic. It runs on the holder captured when the request was made. By the time the response arrives, that holder may be bound to a different category. In that case the old code called setAdapter with this row's adapter and took over the view. When the ids differ, I now only call notifyDataSetChanged on this row's own adapter. The holder's current content is left alone, and the fresh data shows when the row is bound again. The branch that creates a new adapter when none exists still sets it on the captured holder, and that still needs a look. Tests should cover three things: a recycled holder keeps its category after a late response, a failed status leaves the page unchanged and resets isLoading, and the first bind renders items.